The in-room dining screens choose which error or notice dialog to show by passing bare integers such as 0, 1, 2, 23 and 24. A reader cannot tell from those numbers which dialog appears, and they can silently drift from the dialog definitions. The calls should name the dialog they mean, with no change to which dialog the user sees.

In InRoomDiningDialogFragment, showDialog receives magic numbers. The value 2 is used when there is no connection and the loader is not restarted. The value 23 is used when the reservation list comes back empty. The value 0 is used when no data is returned, and 1 is used in the default branch as a generic error. BasketDialogFragment does the same with a two-argument showDialog, also using 24 for the order-result dialog. I want each call to refer to the named constant on CustomDialogFragment: NO_CONNECTION_DIALOG, FAIL_CHECKED_IN_GUEST_LOGIN_DIALOG, NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG and FAIL_IN_ROOM_DINING_ORDER_DIALOG. Defining local constants in each fragment would scatter the mapping again. The dialog class is where the ids are interpreted, so it is the natural single source.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a different dialog shows with no compile error. I still need to confirm in CustomDialogFragment that each constant equals the number it replaces. I also want to check whether other fragments still pass raw ids. Loader ids such as 35 and 36 are unrelated and stay as they are. A test would pin each path, such as no network, an empty reservation list, empty data and a non-200 status, to the expected dialog id.